When a virtual-dock trip's page opens before the stations have loaded, its header never names the start station, even after the stations arrive. The header of an ongoing trip should show its start station as soon as the station data is there. An ended trip's header should stay without one.

Today TripStateVirtualDockActionViewModel fills startStation once, in its setup block, from the current trip by way of stationsRepository.getStationById. If stationsRepository.stations has not loaded by then, the lookup finds nothing and the header stays blank. An ended trip is already deliberately left without a station, and that behaviour has to stay. To fix it, I observe stationsRepository.stations and, on each emission, set startStation again for a trip that is not ended. The view model has no lifecycle owner, so the observer is attached with observeForever in init and removed in onCleared. Otherwise it would leak past the view model.

I could derive startStation with a map over stations. But startStation is probably a plain MutableLiveData that the existing code also writes, so I keep it that way and only add writes to it. If the list is already loaded, the first emission sets the same value again, which does no harm. A test should open the page right after a trip starts and wait for both the hold-the-button hint and "Aker Brygge" to appear in the header.